The generated gRPC stub for the MetroTelemetryPublic service, like its sibling stubs, refers to gRPC and protobuf types by names that do not line up with the gRPC Java library. Examples are the `$` spelling of the nested method-type enum and marshaller, descriptor, channel and server-call classes taken from unrelated packages. The stubs should refer to the real `io.grpc` and `io.grpc.protobuf.lite` types so they resolve against the library the app ships with. The lazily built RecordAppOpenEvent descriptor should keep the same full name, call type and message types, so client and server still agree.

Today the MetroTelemetryPublicGrpc file builds its RecordAppOpenEvent descriptor lazily under a lock. Inside that lock it fills a `MethodDescriptorBuilder` with the type `MethodDescriptor$MethodType.UNARY`, a full method name joined from `SERVICE_NAME` and "RecordAppOpenEvent", and request and response marshallers. The marshallers are `ProtoMarshaller` instances built from the message default instances, alongside a registry read from `ProtoUtils.extensionRegistry`. Those names come from packages such as `marshalling`, `rpc` and `app.parcel`, and it is unclear what they refer to. The `$` form of the nested enum will not resolve as a Java source import. So the file's dependencies do not match the gRPC classes it is meant to use.

I will point each reference at its gRPC counterpart. `MethodType` and `Builder` become the nested types of `io.grpc.MethodDescriptor`. `CallOptions`, `Channel`, `MethodDescriptor`, `ServerServiceDefinition` and `ServiceDescriptor` come from `io.grpc`. `ServerCalls` comes from `io.grpc.stub`. The marshallers become `ProtoLiteUtils.MessageMarshaller`, and the registry comes from `ProtoLiteUtils.globalRegistry`. I could instead keep local shim classes under the old package names, but that only hides the mismatch and would have to be repeated for every stub. Going straight to the library types means each generated stub refers to one real set of classes. `rpc.ServiceDescriptorBuilder` has no direct import swap here, so I leave it for now. It still needs a look to decide where it should point.

The behaviour has to stay put. The descriptor is still published to the static field only after `build()` returns, and the double-checked read under the lock stays the same. The method name string and `SERVICE_NAME` must not move, because client and server agree on that path. The marshallers still have to be built from `RecordAppOpenEventRequest` and `RecordAppOpenEventResponse` default instances so the casts in the stubs and handlers stay valid. One point still needs a check. The builder is configured through direct field assignments such as `builder.type` and `builder.requestMarshaller`, and I am not sure the gRPC `Builder` exposes those. The same goes for whether `globalRegistry` and the `MessageMarshaller` constructor are reachable from this package. If they are not, those spots need another pass.

The same swap has to happen across the other generated stubs: VerificationGrpc, MultiProfileLoginGrpc and MultiLoginVerificationGrpc, where `StubFactory` also moves under `AbstractStub`. Probably there are more files with the same pattern. A test should first confirm the stubs compile against the gRPC artifacts. It should then check that the built RecordAppOpenEvent descriptor reports type UNARY and the expected full method name. Finally, it should check that its marshallers round-trip a request and a response message of the right types.